The profile settings screen can crash after the user leaves it. When the facility lookup or the check for uploading videos finishes after the screen's view is gone, the code still reaches for the view or context. It should quietly skip that work instead of crashing.

Today the facility observer on getFacilityById is tied to the fragment itself via observe(this). When a SUCCESS arrives after the view is torn down, requireView() throws. The same kind of crash can happen in the video-status callback: if getVideosLocalByStatus2 returns a non-empty list after the fragment is detached, requireContext() throws. There is also a handler, handle, with a posted runnable. It probably keeps firing past the view's lifetime and touches views that no longer exist.

I'll scope the facility observer to viewLifecycleOwner, so it stops with the view and can't pile up duplicate observers when the view is recreated. In onDestroyView I'll remove the runnable's callbacks from handle. In the upload callback I'll use context?.let so the service prompt is skipped when there is no context, rather than crashing. A test should rotate or navigate away while the facility load and the video query are still in flight, and check for no crash and only one observer after the view is recreated.